In JoinTournamentViewModel, the tournament repository is resolved from Koin as an untyped Any. Callers therefore cannot use it as the competition client without casting, and a lookup for Any probably doesn't match the registered binding. It should be resolved and exposed as the actual competition client type.

JoinTournamentViewModel holds tournamentRepository as an internal Lazy<Any>, created with getKoin().get<Any>() under a synchronized lazy. The neighbouring lazies are typed, for example CartStore, VparDataStore and ScreenState. This one is the odd one out. Any code that reads it gets no typed API. A Koin lookup by Any probably resolves the wrong thing or fails, because definitions are probably registered under their concrete type. Other view models such as GameViewModel already inject CompetitionClient, which suggests that is the right type here too.

I'm keeping the lazy, synchronized pattern and the internal visibility, so construction order and access stay as they are. Only the type parameter changes, to app.challenge.CompetitionClient, in both the declaration and the get call. Anything that reads tournamentRepository, probably the shared tasks code, needs a look so any casts are dropped or adjusted. A test should pin down that the resolved value is the CompetitionClient from the module.